The demand detail list item binding is out of step with the rest of the project. It reads properties the demand detail bean probably does not expose under those names (position, remak, releaseTime). It keeps the bean in a field named differently from what the binding's base class probably expects, and its rebind-everything entry point is not the standard one. The binding should compile against the current bean and base class so each demand detail row shows its flight number, contact, position, remark and release time again.

Right now the constructor calls setDirtyFlags, which overwrites mDirtyFlags with 0x2 rather than OR-ing and schedules a rebind. The setter moves the observer with updateRegistration(0, …), stores the bean in this.demandDetail and ORs in 0x1. executeBindings copies that field into a local and, when the dirty mask hits 0x3, reads fltNbr, position, remak, contact and releaseTime through getters. Those getter names and the field name probably do not match what DemandDetailBean.ObjBean and DemandDetailItemBinding declare. The companion activity now reads the same bean through getAircrfttyp, getSeating, getDptNm and getDpt, so the bean's real accessors differ from the ones this class assumes.

I want to align names only and leave the logic alone. The base binding probably owns mDemandDetail, so the setter and executeBindings should use that instead of shadowing it with their own field. Naming the entry point invalidateAll, the usual ViewDataBinding method, means callers that ask for a full refresh actually reach this override. It keeps the 0x2 overwrite and rebind. The getters become getIHome, getRemark and getReleasetime. getIHome feeding the position text is an unclear name, and I still need to confirm it is the field the layout means. PersonBindingImpl needs the same renames (mPerson, invalidateAll, getHead, getCompany, getBumen, getZhiwu), and its pairing comment should say company instead of telphone.

The null path stays the same. Passing null only unregisters the observer, and every text clears to null because the reads sit behind the null check. A test should build the binding, set a bean with all five properties filled in, and check that the first pass fills every text right after construction through the 0x2 bit. It should also check that setting the bean afterwards refreshes the texts through 0x1, and that setting null clears them.